The price alert screen and several stock-mapping helpers no longer build. Call sites use parameter names, property assignments and a bundle helper that do not match the current declarations. The price alert activity passes named arguments that are not the names `PriceAlertFragment.newInstance` declares. The fragment writes to view-model fields directly and builds its arguments with a helper of unclear origin. Bring these call sites in line with the real APIs so the module compiles again. Price-alert behaviour must not change: validation, resets and the argument keys all stay as they are.

`PriceAlertFragment` talks to its view model by assigning `targetPercent`, `targetPrice` and `modifiedPrice` directly. This happens in the percentage and price change handlers, in `selectPercentage`-style mode switching, in `selectPrice`, and in `onAmountChanged` when the input is cleared. Its `newInstance` builds the argument bundle through `UiAndCameraHelpers.bundleOfStrings`, imported from a package named `unnamed`. I can't account for that helper, and nothing about it suggests it belongs in this project. Meanwhile `PriceAlertsActivity` calls `newInstance` with `equityId`, `compName`, `scripCode` and `pc`. The function's parameters are `id`, `companyName`, `securityId` and `previousClose`, so that call cannot compile as written.

The underlying cause looks like call sites drifting from the declarations they target. The view model probably exposes the target values through setter functions, not writable properties, and I still need to confirm that against its source. Other callers have the same drift. `ComposeMapper` and the market-movers and notification mappers pass `BaseStockUiModel` constructor names that don't exist. They set `instrumenType` both in the constructor and in `apply`. `OpenInterestFragment` uses `OpenInterestItem` field names that need checking. I'm fixing each call site to the real signature and leaving the declarations alone, because those declarations are what the rest of the project already compiles against.

For the bundle, I'd rather use the standard `bundleOf` from androidx core with key-to-value pairs than keep or rewrite a bespoke helper. It expresses the same two string entries, and the trailing `apply` that adds the remaining `putString`, float and boolean entries keeps working unchanged. The keys `equity_id_key` and `comp_name_key` have to stay exactly as they are, since `getStockArgument` reads them back. `bundleOf` picks the entry type from the runtime value, so `id` and `companyName` are still stored as strings. The activity forces both non-null with `!!` before the call, so a null value never reaches the bundle from that path.

Behaviour in the fragment must not shift. The percentage check still treats (-100, 400] as valid, rejecting `MIN_PERCENT` itself and accepting `MAX_PERCENT`. A price at or below `MIN_STOCK_VALUE` still disables `btnSetAlert` and shows the zero-price error. Switching to percentage mode still resets the target price to `MIN_STOCK_VALUE`. `selectPrice` still sets both the target and the modified price to the same value. Cleared input still records 0.0 and clears the error text. Only the way values reach the view model changes. I need to confirm the setters don't add side effects, such as validation or emitting state, that the old assignments lacked.

A test should pin down several things. The bundle from `newInstance` should carry the id and company name under their two keys alongside the other entries. Calling the price and percentage handlers should update the view model's target values. Entering exactly -100 should disable the button and exactly 400 should keep it enabled. Clearing the input should leave a target price of 0.0 with no error shown.